The permission result handler checks granted permissions through an unclear helper, `u0.h_2.checkSelfPermission`, instead of the standard AndroidX call. That makes the check hard to read and to trust. It should rely on the supported library API and keep its current behaviour.

In `PermissionResultHandler`, after logging each permission, the code loops over `permissionsToCheck`. For each one it compares the result of `u0.h_2.checkSelfPermission(activity, permission)` against `PackageManager.PERMISSION_GRANTED`, and it stops at the first permission that is not granted. The helper's name tells me nothing. The standard way to do this check is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted or denied constants, so I can swap one call for the other. I'll add the `androidx.core.content.ContextCompat` import and leave the loop, the comparison and the early stop alone.

I'm not removing `u0.h_2` itself, because other callers probably still use it. That needs a search before anyone deletes it. The odd `com.facebook.appevents.i_2.k` call stays as it is as well. A test should pin down that the handler still fires only for permissions checked before the first missing one, whether all of them are granted or one in the middle is denied.